The punch card message details screen uses its own one-off view interface, with a dedicated callback for the praise result. The other screens use a shared punch card view contract, so this screen is the odd one out. It should implement that shared contract instead. The praise result should arrive through the contract's string callback. The behaviour must stay exactly as it is: dismiss the loading dialog, show the message, flip the praise flag and move the count with it. This removes a duplicate contract without changing what users see.

PunchCardMsgDetailsActivity implements PunchCardMsgDetailsView and overrides showPraiseResult(String). That method dismisses the loading dialog and shows a toast. It then flips the local praise flag and moves the count in the direction of the new flag. The praise click sends a single request keyed by share_id that serves both praise and undo. The local state changes only in that callback. detailBean is set only when a non-null detail arrives, and it is read by the clicks and by the praise callback.

I want the activity to implement the shared PunchCardView2 contract, and I rename the override to showError(String) to match it. I keep the body as it is, so the flip-then-count ordering is preserved. The two comments that name showPraiseResult have to follow the rename. They should make clear that showError is where the praise result lands, because the name alone suggests otherwise. PunchCardMsgDetailsPresenter's view type probably has to move to the new contract too, and its praise success path must call showError. I still need to check whether the presenter, or a base class, also calls showError for real failures. If it does, a failed request would wrongly flip the flag and the count. I should also check whether anything else still uses PunchCardMsgDetailsView before I drop it.

A test should pin down two things. A praise response delivered through showError flips the flag exactly once and moves the count by one in the new direction. When no response arrives, nothing changes locally.